The editor button listener calls `MidiTrackDialog` and `SongEditingActivity` by method names that no longer match the names those classes use, and the names it uses do not describe what the methods do. Other editor classes are getting the same name cleanup. This listener's calls need to line up with the current names so the project builds and reads consistently. Every button case must keep its present visible behaviour: hide the keyboard, then hide or act on the dialog.

All four branches of the click handler start the same way. Each hides the panel's keyboard and then calls `applySettings()` on the `MidiTrackDialog`. After that, case 1 hides `scoreModel`'s keyboard, sets `dialogView` to 8 (View.GONE), and calls the static `SongEditingActivity.showNoteHighlight(activity2, trackIdx, -1)` with `trackIdx` taken from `activity.mutedTrack`. The dialog and activity methods are being renamed, to `revertChanges` and `convertClipToStaff`, as part of a wider naming pass. Other classes get the same treatment in that pass: the piano-roll dialog moves from `stopPreview` to `stopListening` and from `rootView` to `dialogView`, and `ElementGroup` and `LayoutElement` become `Staff` and `Chord`. So this file only needs its call sites changed.

I'm not changing any logic. The arguments stay `trackIdx` and -1, the visibility value stays 8, and the call keeps its place right after `hideKeyboard()` in every branch. In the default case that call still comes before `nameInput`, `trackType` and `instrumentIndex` are read. Because the new name `revertChanges` could suggest the fields get reset, I still need to check that the renamed method body is the same as before and doesn't clear those inputs before they are read. Otherwise the default branch would save stale values. I should also search for any other callers of the old names, such as uses through reflection or in layout XML. A test should click each mode and confirm the keyboard and dialog end up hidden. In the default case it should also confirm that the typed track name and chosen instrument are what get applied.